The saved-and-liked screen keeps its own private state type for loading, success, error, no-network and empty. This duplicates the list state used elsewhere, and the view model exposes its writable state under an underscore name that helper classes reach into. The screen, its adapter and its helpers should all use the shared list state, so that other list screens can follow the same pattern.

Right now SavedAndLikedAdapter is a TypedEpoxyController over SavedAndLikedUiState. It branches on Success, Error, Loading, NoNetwork and Empty. On Success it adds a model for each series, passing the index on click. On Loading it adds a full-screen loader spanning 3 columns. NoNetwork uses prevState.hashCode() for its model id. Empty shows the empty-library model. InfiniteScrollListener casts the view model's state to SavedAndLikedUiState.Success, and SeriesStateUpdater writes through viewModel._state. I want one shared ListState with Success, Error, Loading, NoNetwork and EmptyList. The adapter keeps the same branches and models and only changes the type it switches over. Empty becomes EmptyList.

Other code has to move with it. The view model needs to expose the writable flow as mutableState, and the listener and the updater must reference ListState.Success. SeriesStateUpdater still drops events in any state other than Success, so that behaviour holds. The unsafe cast in InfiniteScrollListener stays a crash risk if scrolling happens outside Success, but that is not in scope here. The NoNetwork branch still relies on prevState, so ListState.NoNetwork probably needs to carry it. A test should check that each ListState variant produces the same models as before, including the span of 3.